The analytics service factory, and its sibling service factories, are typed against the unclear names `mp.c_2` and `xq.a_2`. That makes the injection wiring hard to read and hard to connect to the rest of the dependency graph. The factories should use the standard dependency-injection factory and provider types, and each `get()` should keep building a fresh service from its providers.

Right now `AnalyticsServiceFactory` implements `mp.c_2` and holds three `xq.a_2` fields, for the analytics listener, `AuthService` and `Moshi`. Per its comment, `get()` builds a new `AuthorizationServiceImpl` every time, reading the providers at call time rather than in the constructor. Nothing in these names says what they are, but they are used exactly like a DI factory and a provider. So I'll type the class as `dagger.internal.Factory` and the fields and constructor parameters as `javax.inject.Provider`, keeping the generic arguments. I won't add wrapper or adapter classes around the old names, because that only adds indirection. I don't mean to change what `get()` builds.

The same rename has to run across the firmware, settings, config, workout, `ServiceFactoryA` and shared-preferences factories, or callers won't line up. I need to take care where a factory is handed in as a provider argument, such as `ServiceFactoryA`'s `authProvider` or `ConfigServiceFactory`'s endpoint factory. That probably relies on the factory type being assignable to `Provider`, which still needs a look. The code should still compile after the change. A test should pin down that two `get()` calls return distinct instances built from the current provider values.